Post screens misbehave in two ways. Opening a post from a list sometimes shows nothing, because some detail screens read their own link and then ignore the post id the list passes along. Tapping favourite also gets out of step: the saved favourite state does not match the server after turning it off and on again, and the like count on screen never moves. Posts should always open from lists, and each favourite toggle should leave the saved state, the server and the shown like count agreeing.

Today onCreate only calls loadPostFromIntent, and that one method does two jobs: it takes the id from the "key_id" extra, or else parses the post_id query parameter of the link. Because it is public, a screen that overrides it to read its own links can quietly drop the extra branch, and then a post opened from a list has no id. I'll read "key_id" in onCreate itself, set postId and call loadPost(true) there. Only when the extra is absent do I fall back to loadPostFromIntent, which I narrow to the link case. I prefer this to asking each override to call super, since the base class then owns the list path and no subclass can break it. The subclass overrides still need a look to make sure they don't expect to handle the extra themselves.

showLikeStatus currently treats its Boolean as the new favourite state and stores it. From the toggle flow, what actually arrives is probably whether the toggle succeeded, so the stored state drifts. I'll read the current favourite from getAppPreferences().isFavourite(post.getId()) and flip it only on success. If the state changed, likes go up or down by one, and setTotalLikes is kept in step so the "N Like" text follows. A null likes counts as 0. A failed toggle leaves both the state and the count as they are. The presenter side still needs checking that it passes a success flag and not a state.

A test should open an article from Home, toggle favourite three times (on, off, on) and check each time that the server's favourites list contains the post exactly when expected. It should also check that the shown like text matches the server's total_likes.